The community detail screen and its sibling screens (microblog replies, user follows, user fans) request list pages with a fixed size that the client cannot choose. They also read login state without passing a context. These screens are behind the shared code they use: the MicroblogAPI and UserAPI list calls now take an explicit page size, the MoreView callback is now named moreView, AccountManager's user checks need a Context, and the list adapter for this screen lives in a different package. The screens need to build and page through content again. Paging should keep its current behaviour: the first page starts at seq 0 and later pages continue from fromSeq.

Right now ShequDetailAct builds a ShequDetailAdap from the cn.com.melnovia.ui.adapter package and gives it an anonymous MoreView that overrides onMore. The fatie click gates on AccountManager.getInstance().hasUser() with no arguments. The content list is loaded through MicroblogAPI's getShequDetailContentlist or getDatingContentList, and the "more" variants of those, depending on whether shequ.getId() is greater than 0. The first page always starts at 0 and later pages start at fromSeq. None of these calls carries a page size.

The shared pieces have moved underneath this screen. MoreView's callback is now moreView. AccountManager wants a Context for hasUser and getNowUser, probably because it reads persisted state now. The list request methods take a page size before the listener. The sibling activities need the same adjustments: ShequDetailMicroblogAct, ShequDetailUserFollowAct and ShequDetailUserFansAct all switch to getPageSize() and moreView, and the first two also switch to the context-taking account calls. I'll use BaseAct's getPageSize() rather than a constant in each activity, so every list screen asks for the same size from one place.

For the adapter, I'm switching the import to com.sellatro.baby.adap.AdapStatus and keeping the field name shequDetailAdap, so the rest of the class doesn't change. The constructor still receives the MoreView, and setFocus(focuses) is still called on the adapter before the first request. AdapStatus needs a look to confirm it has setFocus and whatever other methods this class calls on the adapter. For the account check, I pass getContext(), the same context the API objects already receive. The branch on shequ.getId() > 0 stays the same in both the first-page and load-more paths, so dating content still goes through the dating endpoints.

The main risk is a mismatch between the first-page size and the load-more size. Both should use getPageSize(), or hasMore and fromSeq drift out of step. A test should check three things. First, the first-page request passes seq 0 and the load-more request passes fromSeq, each with the same page size. Second, the id ≤ 0 path still reaches the dating endpoints. Third, the fatie click opens WriteAtAct with area_id only when hasUser(context) is true. The MicroblogAPI overloads also need checking, to see whether any callers elsewhere still use the old signatures.